The generated factory for RatingService, like the other service factories beside it, is typed against classes with unclear names: it implements c_2 from dagger.a and takes its dependencies as a_2 from javax.a. Nobody can tell from the code what contract these types stand for, and the factories do not line up with the standard Dagger and JSR-330 interfaces that the rest of a Dagger setup expects. The factories should be written against Dagger's Factory and javax.inject's Provider, so they read and plug in like any other Dagger factory. Their behaviour should stay the same.

Today RatingService_Factory implements c_2<RatingService> and holds three a_2 fields: InfoService, SharedPreferencesService and Context. Its static provideInstance calls get() on each provider in that order and passes the results to a new RatingService. As the comment says, that order must match the RatingService constructor. The static create only stores the providers and resolves nothing. The names c_2 and a_2 say nothing about what they are, and the dagger.a and javax.a packages are not the standard ones. Any component wiring this factory in probably has to hand it those odd types and not plain Providers.

I am swapping the types rather than adding adapter classes or aliases that wrap Factory and Provider. An adapter would keep the unclear names in the code and add a layer that does nothing. Only the type names in the import, the implements clause, the field, the constructor and the static-method signatures need to change. The bodies stay as they are: the order of get() calls, one new RatingService per call, and no caching. The sibling factories for ProductWarrantyService, LocalFeatureFlagService, ScannerService, SalesForceService and SalesForcePushTracking get the same treatment at the same time, so the whole set stays consistent.

Whatever builds these factories, probably the generated component or the modules, still needs a look to confirm it passes javax.inject.Provider instances. I also need to check whether c_2 and a_2 are still referenced anywhere, and remove them if not. A test should pin down three things. Each get() returns a fresh RatingService built from the current values of the three providers. The providers go to the constructor in the order info service, preferences, Context. Calling create does not call get() on any provider.